The HTTP callbacks in CardboardViewerActivity are hard to read. Every onSuccess and onFailure override names its first parameter `i`, so checks like `if (i == 0)` don't say that they are testing the HTTP status code. The MPO decoder takes a Uri called `nextFilename`, even though it gets an image URI and not a filename. One matcher that scans for img/data-src entries is called `matcher_JScrpt`, which describes the wrong pattern. Please give these names that match what they hold, so the failure-handling and parsing code reads correctly. Runtime behaviour must stay exactly the same.

The activity downloads images through async HTTP handlers: several BinaryHttpResponseHandler instances for MPO and ordinary images, and AsyncHttpResponseHandler instances for the page scan and the SmugMug API calls. Each of them overrides onSuccess and onFailure with a first int parameter named `i`. The failure handlers branch on `i == 0`. Zero means the request never reached a server, so they show "Unavailable Web Server", "Unavailable Smugmug Server" or "Unavailable Smugmug Photos". Any other value leads to "Not Found" or "No Smugmug Server Data". A reader has to know the library signature to see that `i` is the status code, and `i` looks like a loop index. That is the readability problem.

I will rename `i` to `statusCode` in every override in this file, in both the binary and the plain async handlers. In the failure branches the comparison becomes `statusCode == 0`, and the toast texts do not change. A Java override's parameter names are local to it, so renaming them does not affect how the callback binds to the library.

I am also fixing two other misleading names. decodeMPO takes a Uri but calls it `nextFilename`. It only calls `getPath()` on it to build a File, so `imageUri` describes it better. In the page-scan fallback, the matcher over PATTERN_IMG_SRC is called `matcher_JScrpt`, although the comment says it checks data-src entries. I will rename it to `matcher_imgSrc` so it matches the pattern it runs. Its find/group(1) loop and the http/https prefix handling stay as they are.

I considered a larger cleanup: pulling the repeated failure handling (set `update = false`, then pick a toast by status code) into a shared helper, and perhaps the duplicated bitmap-bounds decoding as well. I am deciding against it for now. The handlers are not identical. One also calls `client.cancelAllRequests(true)`, and the SmugMug ones use different messages. A helper would have to take parameters for those differences, and that would turn a safe rename into a behavioural refactor. Keeping this to names only makes review trivial and leaves the control flow untouched.

The risk to watch for is an occurrence I miss: for example, an anonymous class where `i` is renamed in the signature but still used in the body, or a second use of `nextFilename` or `matcher_JScrpt` deeper in its method. Any of these would fail to compile, so the build catches it. The outcome I must avoid is a shadowing mistake that still compiles, such as an outer variable named `statusCode` or `imageUri` that a renamed parameter would now hide. I will search the class for existing fields or locals with those names before renaming. Other files probably do not reference these names, because they are parameters and locals, but a project-wide search is cheap.

No new test should be needed because behaviour does not change. If the handlers are covered, a test should confirm two things: a failure with status code 0 still produces the "Unavailable …" toast, and a non-zero code still produces the "Not Found" or "No … Data" message, with `update` set to false either way. It should also confirm that decodeMPO still reads the file at the URI's path.